The FFI converter classes for records such as AcceptedCookie mark their nullness with an annotation from the `unnamed` package, `NonNull3`. The name says nothing about what it means, and tooling and readers that expect the platform's standard nullness annotation don't recognize it. The converters should carry the standard Android `@NonNull` annotation on their singleton instance, parameters and return values, the same way across all the converter classes. Nullness contracts then become legible and checkable. Behaviour and wire layout must stay exactly as they are.

Today FfiConverterAcceptedCookie imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field and on computeSize, liftHelper, liftRawHelper, lower, lowerHelper, read and writeRecord, covering both parameters and return types. The annotation's name doesn't tell a reader whether it follows any known nullness convention. Lint and IDE nullness analysis probably ignore it, so the contracts it is meant to express are effectively invisible. What is unclear about it is the name, not what it is placed on.

The fix is to switch the import to `android.annotation.NonNull` and rename every use site to `@NonNull`. The placement stays exactly where it is. The intent was already there: every parameter that is dereferenced, such as `value.name` in computeSize or `buf` in read, is marked non-null, and so is every returned buffer or record. Only the spelling is wrong. I'm keeping the annotation set as it is, without widening or narrowing it, because no method body changes and the same nullability holds.

One alternative would be to keep NonNull3 and make it an alias or meta-annotated wrapper. That adds indirection for no gain and keeps the opaque name. Another would be a different library's NonNull, such as androidx. The sibling converters in the same package are moving to `android.annotation.NonNull` as well, and mixing annotation sources across converters would make them inconsistent. I'm following the same choice in this file.

Nothing in the serialization logic moves. computeSize still sums the five strings, adds the two boolean flags and finishes with 8 bytes for `expires`. read still builds AcceptedCookie in constructor-argument order. The class comment and the inline comment both stress that this order must match writeRecord. writeRecord still writes name, value and path first. I have to avoid touching those expressions during the edit, since reordering an argument would silently corrupt every later field. The untyped `lower` overload that casts to AcceptedCookie has no annotation and stays as it is. The override of read keeps `@Override` alongside the new annotation.

The other files to change are the remaining converters in `com.alibaba.dalrinia.core`, for example FfiConverterNestedRecord, FfiConverterWebsitePublicationRecord and FfiConverterWebsiteFailure, which get the same import swap. I still need to check for any remaining references to `NonNull3` anywhere in the project. I also need to confirm that `android.annotation.NonNull` is on the compile classpath for this module, since it is not always exposed in public SDK stubs. If it isn't, compilation fails, and that would be the first thing to fix. Whether NonNull3 can be deleted afterwards depends on whether anything else still uses it.

Since behaviour shouldn't change, the tests should pin down byte-level round trips. Lowering an AcceptedCookie and lifting it back must yield an equal record, including the booleans, sameSite and a double `expires`. computeSize must equal the number of bytes writeRecord actually produces. The same round-trip and size checks apply to the sibling converters. A compile or lint check asserting no `NonNull3` import remains would catch stragglers.